The lifecycle-bound executor wrapper should shut down its executor when its lifecycle owner is destroyed. Today its callbacks have unclear one-letter names (a, b, c, e, f, h) rather than the DefaultLifecycleObserver methods, so shutdown may never run on destroy and work can outlive the owner.

LifecycleExecutorService implements DefaultLifecycleObserver, but its final callbacks are named a, b, c, e, f and h. It is unclear what those names refer to. The only one with a body is b, which shuts the executor down if isShutdown() is false. If they do not line up with the interface's onCreate, onStart, onResume, onPause, onStop and onDestroy, the lifecycle never calls that shutdown. I am renaming them to the real callbacks: b becomes onDestroy and keeps the shutdown guard. The others map to onResume, onCreate, onPause, onStart and onStop and stay empty.

I could switch to LifecycleEventObserver and check the event in a switch. Keeping DefaultLifecycleObserver leaves the class signature as it is and keeps its methods final, so this is the smaller fix. The isShutdown() guard still covers an executor that was shut down earlier by hand. Other observers with the same odd names, such as BatteryOptimizationPreference, probably need the same renaming. A test should move an owner through to DESTROYED and check that isShutdown() is true only at that point, not after pause or stop.